When a push carries a permissions_request_id, tapping it opens the permissions request screen, but the screen is not told which request the push was about. The tap should open the specific request named in the push, so users can act on it straight away.

Right now, when the data map contains "permissions_request_id", the messaging service builds an intent via x.a with the levelup_activity_push_permissions_request action string. It sets FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK on that intent and returns it. The ID is only used as a presence check and never goes into the intent, so the activity cannot know which request to load. The fix is to copy data.get("permissions_request_id") onto the intent as an extra. I will use the key constant that PermissionsRequestActivity exposes, EXTRA_PERMISSIONS_REQUEST_ID, rather than a string literal, so the sender and the receiver share one key.

The activity side has to read that extra. I still need to check that it does, and what it does when the extra is missing. The ID arrives as a string from the data map. I will pass it through as a string and leave any parsing to the activity. A Robolectric test should send a RemoteMessage carrying a permissions_request_id and assert that the started intent holds that exact ID under the activity's extra key. The same test class can cover onNewToken registration, which needs StartTest to reset WorkManager's default instance between tests.